The static fields on GameScene have names that describe something other than what they hold. The sound controller is called resourceLoader. The HudScene used as the equip screen is called menuView. The PauseScene is called mapView. The main BattleScene is called gameField, and the second BattleScene is called hudView. Anyone working on PauseScene, BattleHud or BattleScene has to keep translating these names in their head, and that makes mistakes easy. I want the shared scene and sound references to carry names that match their roles, consistently everywhere they are used. Game behaviour should stay exactly the same.

PauseScene reaches into GameScene's statics in several places. It goes through resourceLoader to stop all audio and switch the background track to menuMusic when GameConfig.bgm differs. It also uses resourceLoader in the music toggle handler, which stores the inverted musicFlag in slot 3 and then stops or plays music. The sound toggle and each menu button press use it to play the click. When the stage is 1, the exit path calls GameScene.menuView.loadSettings() before switching to scene 2. The names say "resource loader" and "menu view", but the objects are a SoundController and a HudScene that acts as the equip screen. That mismatch is the whole problem; the logic itself is fine.

The fix is to rename the GameScene statics to reflect their roles and update every caller. resourceLoader becomes sounds and menuView becomes equipScene. The others follow the same pattern: gameField becomes battleScene, hudView becomes insetBattle, mapView becomes titleScene, and currentStage and nextStage become currentScene and nextScene. I prefer a plain rename to adding wrapper accessors or aliases. Keeping both names would leave two ways to reach the same object and defeat the point. Because these are statics referenced by name, the compiler will flag every stale reference, and that makes the rename safe to do across files.

In this file the edits are mechanical. Call sites switch to sounds.stopAll/play and equipScene.loadSettings. The call order, the inverted flag, and the check that the stage equals 1 all stay as they are. BattleHud and BattleScene need the same sound rename. BattleScene also has to use nextScene in its update guard, and it calls GameScene's HUD draw and update helpers, which I am renaming to drawInsetBattle and updateInsetBattle. The files not covered here probably reference these fields too, so I'll rely on the build to find them. A test should confirm that toggling music still stops and restarts the track, that sound-on plays a click, and that leaving from stage 1 still reloads equip settings before switching to scene 2.